The ad-load callbacks in BasicEffectFragment name their parameters "first" in both onLoadFailed and onLoadSuccess, even though one is an error message and the other a success flag. This misleads anyone reading the ad code. Parameter names should describe what each value is, matching similar cleanups elsewhere, with no change in how ads load, log or show.

In initView, the native ad load for "N_Effect" passes a LoadAdsCallback subclass, and a second, nested load does the same. Both overrides call their String? parameter "first" in onLoadFailed and their Boolean? parameter "first" in onLoadSuccess. The word probably comes from the "first" and "second" log tags, but as a parameter name it says nothing about the value. I plan to rename the failure parameter to message and the success parameter to adsMeta. The base LoadAdsCallback's own parameter names still need a look so the overrides line up with them. Kotlin only warns when an override's names differ from the supertype's, but matching them keeps named-argument calls consistent. It is the same kind of rename as turning "it" into "progress" in setNewPlayerProgress.

This is purely a rename. Each super call passes the renamed parameter through unchanged. The log tag text stays as is, including the literal "first" and "second" labels that tell the two loads apart. The nested onLoadSuccess still calls native?.showAds(adsBinding?.frAds). The existing comment about the 100 ms delay and a possibly null adsBinding describes behaviour I am leaving untouched. There is no new logic to test. A build with no new override-name warnings is enough, plus a quick check that the log output reads the same.